The job offer view holder still refers to the delegate type as `MvpDelegate`, which the registry package no longer exposes under that name. The adapter already passes an `e_2` instance. The holder needs to accept that type again so the module compiles and offer rows keep binding their presenter.

Today `JobOfferViewHolder` imports `app.registry.MvpDelegate` and takes it as the second constructor argument, which it forwards to `BasePresenterViewHolder` through `super(delegate, itemView)`. The adapter now holds an `e_2` field, `holderDeps`, so the holder's signature probably no longer lines up with the type the registry package provides. The other holder handles this in Kotlin with an aliased import, `e_2 as MvpDelegate`. Java has no import aliasing, so here I change the import and the constructor parameter to `e_2` directly. The parameter name `delegate` and the `super` call stay as they are.

Nothing else in this class depends on the delegate type, so the rest of the holder should be untouched. I still need to check that `BasePresenterViewHolder`'s constructor accepts `e_2`. I also need to check that every place that creates `JobOfferViewHolder`, most likely the adapter, passes that type. A compile of the module plus a test that builds an offer row and binds a `JobState` covers the change.